The contact-number-with-OTP form widget no longer compiles against the updated event-handling and text-watcher APIs the other form widgets are moving to. It needs to build again while behaving exactly as before: typing in the number field still validates it, the OTP dialog's confirm button still tracks whether a code is entered, and unrelated form events are still ignored.

The widget's event handler is a `when` over `FormWidgetEvent` that handles only the subtypes it cares about, such as `ShowMobileNumberInputError`, and silently skips the rest. `addHandler` is changing to pass a non-null `T`, so the subject becomes non-null. The compiler probably now demands that this `when` be exhaustive, likely because `FormWidgetEvent` is sealed. I could list every subtype, but that ties this widget to every new event and hides its intent, which is to ignore what it doesn't handle. An `else -> Unit` branch keeps that no-op behaviour and matches the other widgets.

The two `TextWatcher` objects override `afterTextChanged(editable: Editable?)`. The interface they implement probably declares a non-null `Editable` now, so a nullable override no longer matches. Neither body reads `editable`. One reads `mobileNumberOtpTxt?.text`, the other `mobileNumberInputEditText?.text`, so making the parameter non-null changes nothing at runtime. Tests should check that typing into the OTP field toggles the dialog's positive button, that number edits reach `validateNumber`, and that events other than the input error arrive without side effects.